The route manager keeps its per-owner registrations in a type that doesn't match the record this file defines, so the two have drifted apart. We want one owner record that the route manager can use directly. Route-change callbacks should report the current output type instead of a boolean. The actual-output probe should be optional and return the real output device, if there is one.

Right now `Owner` is an internal data class. Its `onRouteChanged` takes a Boolean, and its required `actualOutput` lambda returns `AppAudioEngine.ActualOutput`. `AudioRouteManager` builds and stores `OutputOwner` instances in its `owners` map, and later calls `owner.onRouteChanged?.invoke(outputType)` with the value from `currentOutputType(manager)`. That looks like an integer device type, so a Boolean callback can't represent it. I'll make `Owner` public so the manager can hold it, change the callback to `(Int) -> Unit`, and make `actualOutput` a nullable `() -> AudioDeviceInfo?`. Returning the platform `AudioDeviceInfo` removes the dependency on the engine's wrapper type.

Because both the function and its result are nullable, callers have to handle a missing probe and a probe that finds no device. Every place that constructs `Owner` or passes callbacks needs to be updated. That includes the open and update paths in the manager; the update path copies fields across on a re-sequence. A test should check that the callback receives the integer output type, and that a null `actualOutput` is tolerated.